In this test-case base class, the builder chain for the quay crane command message fills QCCOM_QCID and QCCOM_TRANSACTIONREF through copying instead of setting them directly. Both fields should carry the literal test values "qc1" and "TrRef", the same way every neighbouring field is populated, so the emulated order message is predictable.

The builder populates the QCCOM_* fields mostly with setEciMessageField, passing fixed values such as 1, TEST_CONTAINER_ID_TEST1234 and "WORKING". Only QCCOM_QCID and QCCOM_TRANSACTIONREF use copyEciMessageField with "qc1" and "TrRef". Judging by the name, copy probably treats its second argument as a field or source to copy from rather than a literal, so these fields may end up empty or holding whatever that source contains. That seems unintended, because "qc1" and "TrRef" read like plain test values.

The fix is to call setEciMessageField for both fields, matching the rest of the chain. I don't want to change the semantics of copyEciMessageField itself, because other callers may depend on it. Nothing else in the file needs touching. Tests built on this base class should then see QCCOM_QCID equal to "qc1" and QCCOM_TRANSACTIONREF equal to "TrRef" in the generated message. Any assertion that relied on the copied values still needs a look.